The alert-parsing code calls Kotlin string helpers through unclear short names such as d3.s_2.N and d3.k_2.W. Nobody can tell what a check actually does, like whether a heading is matched by prefix. The code should call the standard Kotlin text library under its real names, with behaviour kept exactly as it is.

In FunctionAdapter, case 2 normalizes the argument with AddressNormalizer.normalize. It then returns true when the key begins with "beograd planirana iskljucenja za datum" or equals "opstina vreme ulice". The prefix test goes through d3.s_2.N(key, literal, false). Going by how the same helper is used in other files, N looks like startsWith, where the third argument is ignoreCase. So I replace it with StringsKt.startsWith(key, literal, false) and add the kotlin.text.StringsKt import. The false flag stays, so the comparison is still case-sensitive. That is fine because the key is already lowercased and unaccented. The equals branch and the default branch stay as they are.

The other call sites move to named helpers in the same pass: isBlank, trim, split, take, Regex and Charsets.UTF_8. Each replacement needs a check that its arguments line up, for example the split limit and the replace ignoreCase flag. A test should feed case 2 a date-suffixed Belgrade heading and a heading with accents or capitals, and expect true for both. It should also check that "opstina vreme ulice" matches only as a whole key.